Two helper methods in PlayerRecorderView have numbered names, hideOverlay2 and setupRecorderPlayers2, that do not say what they do. There is no version "1" to set them apart from, so the "2" suffix only confuses readers and makes the recording and teardown flow harder to follow. Please give both descriptive names that match their behaviour: one tears down and removes the overlay view, the other builds the record-mode players. Behaviour must stay exactly the same. This is a readability cleanup only.

The method currently called hideOverlay2 does more than hide anything. When overlayView is non-null it calls overlayView.release() and then activity.removeOverlay(overlayView). "Hide" suggests something that can be shown again, so removeOverlayView fits better. setupRecorderPlayers2 is the method whose doc comment says it builds the record-mode controller: camera, mic player, main player, lyrics, then the master selfie. buildRecordPlayers matches that comment. Neither "2" marks a variant of anything, so I am dropping the suffix instead of adding a matching "1" or keeping the number.

This is a pure rename. I am keeping the package-private visibility, the signatures and the bodies as they are. Every caller has to be updated: stopRecording, releaseResources, the branch after the countdown where playbackController is non-null, and the runnable that builds the players, removes the overlay and then starts playbackController. No other code file needs to change. I still want to search for reflective or string-based references to the old names and for any subclass overrides, since those would not fail at compile time. I will also check that the new names do not clash with an existing method, including one inherited from RecorderView.

Because behaviour is unchanged, existing tests should pass with only the renamed calls. A useful check is that calling removeOverlayView when overlayView is null does nothing, and that stopRecording and releaseResources still release and remove the overlay just as before.